The player's broadcast receiver compares media service states against bare integers such as 3, 4, 5 and 7. Nobody can tell at a glance which of these means prepared, started, paused or completed. That makes the status reporting and play/resume logic hard to review, and it will break silently if the state numbering ever changes. The comparisons should read as named playback states, and the behavior should stay exactly as it is today. The controller panel's play/pause image check has the same problem and should get the same treatment.

In PlayerBroadcastReceiver, several decisions hinge on the integer returned by getState(). The status broadcast reports "PAUSE" for the contents-box app when the service state is not 7. The status query maps 4 to "PLAY" and 5 to "PAUSE". The media control path calls doStart() only when the state is 5 or 3 and otherwise calls doUpdate(). The play command resumes with doStart() only on 5. From the log text and the branches, 7 is completion, 4 is started, 5 is paused and 3 is prepared. The root issue is readability and fragility, not wrong behavior.

I'll replace each literal with a named constant on MediaService: MEDIA_STATE_COMPLETION, MEDIA_STATE_START, MEDIA_STATE_PAUSE and MEDIA_STATE_PREPARED. The service owns the state machine, so its class is the natural home for the names. A separate constants holder or an enum would be a larger refactor. An enum would also force every getState() caller to change type, and I only want the comparisons to become self-describing. Each constant must carry exactly the value of the literal it replaces, or these branches will silently flip. Whether MediaService already declares these, and with which values, still needs a look before I rely on them. ControllerPanel checks activity.getState() == 4 for the pause image, and that should use MEDIA_STATE_START too.

A test should pin down behavior across the substitution. For each of states 3, 4, 5 and 7, it should check the reported status string, and whether doStart() or doUpdate() is chosen for the media control and play-command paths. It should also check that the contents-box app only reports "PAUSE" when the state isn't completion.